Wizard pages set step and substep status with bare integers (0, 1, 2, 4) when calling SessionManager. Nobody can tell what those numbers mean without looking them up, and a wrong value is easy to slip in. Every status call should read as a named state instead.

In this page's process method, setMajorStepStatus and setSubstepStatus are called with literal numbers. "endpoints.Install" gets 2 when skipEndpoints is null. "warranty.Select" goes back to 1 every time the page is shown. Other pages use the same numbers, and Install compares getSubstepStatus("warranty.Select") == 1 to decide whether to reset that step to 0. The numbers only mean something by convention: 0 for not started, 1 for in progress, 2 for complete, and probably 4 for failed, going by Install's handling of "e". I'll refer to them through named constants on SessionManager: NOT_STARTED, IN_PROGRESS, COMPLETE and FAILED.

I'm keeping the int signatures and not moving to an enum. A type change would reach every caller and the saved session data, and the underlying values must stay exactly as they are. Because those values already persist in sessions, a test should check that each constant equals its old literal. It should also check that Install's == IN_PROGRESS comparison still matches what this page stores.